In EventCalendarActivity, the accessor that hands out the screen's date/time dialog is named getViewModel, but it returns a SetDataReminderDialog and not a view model. Callers that open the start- or end-time picker read as though they are poking a view model, which misleads anyone maintaining the calendar screen. The accessor's name should say what it returns.

EventCalendarActivity lazily creates a single SetDataReminderDialog, wires its onStartSelected and onEndSelected callbacks, and returns it from getViewModel. The click listeners for the start and end time fields call that method twice each: once to set the arguments bundle, whose isStartOrEndTime flag is true for start and false for end, and once to show the dialog under the tag "DialogEventCalendar". Nothing is wrong at runtime. The name is the problem, because nothing here is a ViewModel. I am renaming the method to getReminderDialog rather than adding a second accessor, so only one name exists. That means updating all four call sites in ActivityClickListener and ActionClickListener together. Anything else that calls getViewModel still needs a search and an update.

While I'm in the activity, I'll replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. In the permission result check, comparing each result against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which needs the import. Behavior stays the same. A test should check that tapping the start field shows the dialog with isStartOrEndTime true, and the end field with false. It should also check that repeated taps reuse the same dialog instance.